The Application class that stores a device unique ID has loose ends. When neither IMEI nor MAC is available at startup, it registers a Wi-Fi state receiver that is never unregistered, so it keeps firing for the life of the process even after an ID is saved. Reading the IMEI can also throw a SecurityException and abort the whole save. Failures in reading the Wi-Fi MAC are swallowed silently. The receiver should stop once an ID is stored, a missing permission should not break saving, and both failures should be logged.

Today, when saveUniqueID() returns false in the Application, a BroadcastReceiver is registered. On WIFI_STATE_ENABLED it checks getPreference(KEY_UNIQUE_ID_TYPE) and calls saveUniqueID() only if the value is null. Nothing ever removes the receiver, and the comment there says as much, so every later Wi-Fi toggle runs it again. I want it to unregister itself on the enabled branch, either when the type is already stored (an earlier broadcast won) or when this call's saveUniqueID() succeeds. The short-circuit in the condition keeps the "already saved" check ahead of the save attempt, so I don't need a separate flag. Unregistering through DeviceUniqueID.this is correct because the receiver was registered on the Application. If the save fails again, it stays registered and waits for the next enable. I'll update the comment to match.

In saveUniqueID(), mTelephony.getDeviceId() throws SecurityException without READ_PHONE_STATE. That stops the method before the MAC is read, so I'll catch it around that call only, log it with Log.w, and leave imeiId null so the MAC fallback still runs. getWifiMacAddress() already catches Exception, but the catch body is empty, so I'll add a Log.w there too. A test should check that a saved ID causes the receiver to be unregistered, that a repeated failure keeps it registered, and that a denied IMEI still lets the MAC path save.